The rebook ancillaries request builds its header and parses the temporary booking through helpers from the old core client package and through Moshi builder and Realm members with unclear, non-public names. It depends on internals that are going away, which stops it from compiling cleanly against the supported library APIs. I want it to build the same request header, parse the booking with the same adapters, and store it in Realm exactly as it does today, using only the app's current helpers and the documented Moshi and Realm calls.

`buildRequestForTempBooking` starts from `RequestHeaders.buildRequestHeaderJson()`. The parsing step registers `CustomJsonAdapter` and `RegisterDeviceReasonAdapter` through builder members named `a` and `b`. It appends `KotlinJsonAdapterFactory` by reaching into a field called `a_4`, and it builds the instance with `new Moshi(builder)`. The parsed booking goes into Realm through `realm.P(...)`. None of these names say what they do, and they tie the request to internals rather than to the public Moshi and Realm surface. The sibling `RebookSearchFlightRequest` has the same pattern and `ReBookRequest` uses the same header builder, so I am moving all three together.

The header builder I switch to is `BookingUtilsKt.buildRequestHeaderJson()`. The list adapter I switch to is `ListJsonAdapterFactory`. Each adapter is registered with `builder.add`. The Kotlin reflective factory goes in with `addLast`, so the custom adapters and the `ReturnCodeAdapter` and `FlowTypeAdapter` are still consulted before reflection. That ordering matters: if the Kotlin factory were added with a plain `add`, it would still come after the custom adapters but ahead of Moshi's built-in adapters. `builder.build()` replaces the direct constructor.

For storage I read `P` as an insert-or-update, and use `copyToRealmOrUpdate`. The temp booking can already exist from an earlier fetch, and a plain `copyToRealm` would probably fail on a duplicate primary key. I still need to confirm that `Booking` has a primary key. The detached copy still has to be taken before `deleteFromRealm`, and the surrounding transaction handling stays as it is.

A test should check three things. First, that the header JSON matches what the old builder produced. Second, that a booking response with list fields, return codes and flow types parses into the same `Booking`, including the suffixed confirmation number. Third, that storing a booking whose key already exists updates it instead of throwing.